The plugin install path in DynamicArtInstaller has local names with number suffixes: sb2 through sb5 and runtimeException2 through runtimeException5. Each failure branch (invalid version, incompatible plugin, failed copy, outdated package) builds its own report, so the numbers carry no meaning and make readers wonder whether the blocks depend on each other. Similar names, such as context1 in the app bridge, appear elsewhere. I want plain, descriptive local names with no change in behaviour. The same report codes, message text, stack traces, logs and notifier messages must still go out for every failure case.

In the installer's flow, each failure branch builds a StringBuilder, appends either the host update version code or the installed version i, then appends pluginInfo.toString(). It wraps that text in a RuntimeException, sets the exception's stack trace from the current thread, and passes it to PluginMonitor.getInstance().report with a code: 22002 for a version mismatch, 22003 for an incompatible plugin, 22004 for a failed copy and 22005 for an older package. The first, third and fourth branches also log through DynamicArtLog.debugDynamicError and call the error notifier. The second branch only reports and returns. The locals in these branches are numbered 2 through 5, but nothing reads them outside the branch that declares them.

The numbering therefore encodes nothing. Each builder and exception lives in its own block: the first two are inside if bodies that end in return, the third sits in the block that sets pluginInfo.state = 3, and the fourth follows the else that sets i = 0. Because the scopes are separate, all four can use the same names, sb and runtimeException. That reads better than inventing four distinct descriptive names, and it shows the blocks are parallel copies of one pattern.

I could also pull the repeated build-and-report sequence into a helper that takes the code and the message prefix. That would remove the duplication, but it changes the method's structure and adds a new member. It would also alter the stack traces, since setStackTrace(Thread.currentThread().getStackTrace()) would then capture the helper's frame as well. The stack trace is part of what the monitor receives, so I keep the code inline and change only names.

Java does not allow a local to shadow another local in an enclosing scope. Before reusing sb and runtimeException, I need to look at the rest of the method, especially the part before these branches. If an sb or runtimeException is already declared at method level, or in a block that encloses any of these four, the rename will not compile. The suffixes starting at 2 suggest an earlier sb or runtimeException probably exists above. That is fine if it sits in its own closed block, and a problem if it is in scope. The fourth block is the one I am least sure about, because its enclosing structure is wider than the two early-return ifs. Everything else stays as it is: the message strings, the codes, the state value 3, the value of i, and the return statements.

The same cleanup belongs in VLAppBridge. There, context1 holds VesselManager.getInstance().getContext() in two separate handlers: the installed-app check passes it to Utils.isAppInstalled, and the schema route passes it to hostRouteService.handleSchema. Renaming it to appContext in both places says what it is. The two declarations are in different handler bodies, so the shared name should not collide. I will still confirm that neither handler declares another appContext. Other files with numbered locals probably get the same treatment.

Since behaviour must not change, a test should capture the PluginMonitor.report calls for each of the four failure paths. It should check that the codes are 22002, 22003, 22004 and 22005 and that the exception messages start with "宿主版本：" or "宿主已安装版本：" followed by "，插件信息：" and the plugin info. It should also check that the notifier strings are still sent only on the paths that sent them before. For the bridge, a test should confirm that the "installed" and "result" properties come back as they do today.